The related photographers screen does not recover well from failures. Tapping the empty/error layout shows a loading state but never fetches anything, so the user is stuck. Scrolling to load more while offline still moves the page number on, so pages get skipped once the connection returns. A failed load-more request replaces the list with the full-screen network error instead of letting the user retry the same page. A response that cannot be parsed can leave partly-added items and a spinning footer. Retry should reload, paging should stay consistent, and failures should not wipe or corrupt the list.

Today the `mEmptyLayout` click handler only switches the layout to type 2 when the network is up, or type 1 when it is not, and never calls `getData()`. The user sees a loading state that never resolves. In the scroll-to-bottom path, `index++` runs before `braletecApp.checkNetworkAvailable()`, so an offline scroll still advances the page. In the request callback, `onError` always calls `mEmptyLayout.setErrorType(1)`, even when the failure was a load-more. It also leaves `index` on the page that failed. It sets `hasMore=true` so a later scroll can try again, but that later scroll increments past the failed page. The parse `catch` only acts when `index==0`. On later pages it sets `hasMore=false` but leaves the footer in its Loading state. It also leaves whatever the `try` block had already appended to `resultListBeen` before the exception.

The fix should be local to these paths. The empty-layout tap calls `getData()` after setting type 2. The page increment moves inside the network-available branch, so the page number only advances when a request is actually sent. In `onError`, when `isLoadMore && index>0`, I step `index` back and set the footer to `LoadingFooter.State.NetWorkError`. That keeps the already-loaded list visible and means the next attempt re-requests the same page. Otherwise the full-screen error type 1 still applies. I keep `hasMore=true` as it is. I could instead leave `index` alone and stop incrementing on retry, but the increment sits in the scroll handler, so undoing it at the failure point is simpler.

For the parse failure, I record `oldSize` before parsing. In the catch, I trim `resultListBeen` back to that size, and on the first page I clear it entirely before showing error type 3. On later pages I set the footer to `TheEnd`, since `hasMore` becomes false. Then I refresh with `notifyAdapter` and `photeAdapter.notifyDataSetChanged()`, so the view matches the trimmed list. Keeping `oldSize` as a local is enough because each success callback handles one response.

Whether `isLoadMore` is reset for the first-page or retry request probably needs a look. If it stays true, a first-page failure with `index==0` still falls into the full-screen error because of the `index>0` guard. Tests should check four things. First, tapping the empty layout with network issues a request. Second, an offline scroll leaves `index` unchanged. Third, a failed load-more shows the NetWorkError footer, keeps the list, and retries the same page. Fourth, a malformed page-two response leaves the list at its prior size with the TheEnd footer.